The edit menu callbacks (dismiss popup, paste, undo, redo) are typed as the project's own p5.a_2 interface. Lambdas and function references supplied from Kotlin code are Function0 values, so they cannot be passed straight into the menu and its enclosing composables. The menu callbacks should accept standard Kotlin no-argument functions across the whole chain, so callers can hand over Kotlin lambdas directly.

Today EditMenuItems stores onDismissPopup, onPaste, onUndo and onRedo as p5.a_2 and calls them through a(). The copy item calls onCopy.g(text) and then returns onDismissPopup.a(). The paste item calls onPaste.a() and then returns the dismiss result. Undo and redo go straight to item() along with canUndo and canRedo. The same p5.a_2 type runs through ScaledTextContent, EditMenuCardContent, EditableFieldContent, EditMenuRestart, and the drawMeasuredText and showEditMenu signatures in CalculatorComposables. Changing one class alone would not compile, so all of them move to kotlin.jvm.functions.Function0 together, and the calls become invoke(). I leave onCopy as p5.c_2 because it takes the text argument and is outside this task.

In ScaledTextContent, dismissAction is cast to Function0 before it goes to G.p_2.a. That means the IndexedCallback wrapper and G.p_2.a's parameter must also accept Function0. I still need to check that.

item() probably also takes the p5.a_2 type for its action. If so, it has to change, or the undo and redo arguments will not type-check.

A test should confirm three things. Copy calls onCopy with the text and then dismisses. Paste invokes onPaste and then dismisses. Undo and redo each call the right callback.